The API-level checks in the welcome screen compare against bare numbers like 19 and 23. Readers have to remember which Android release each number stands for. I want these checks to name the release they gate while behaving exactly as they do now, so the intent is clear at a glance.

WelcomeAct gates two things on Build.VERSION.SDK_INT. The translucent status and navigation flags are added to the window only when the level is at least 19. In checkPermissions, the app moves straight to goNextActivity when the level is below 23, or when PermissionUtil.askPermissions with request code 2486 returns false. The numbers work, but they are magic values. The comment beside the first check already has to explain that 19 is where translucency begins. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps each comparison and operator exactly as it is.

I keep the existing >= and < operators so no boundary shifts. The request code 2486 is a different kind of number and isn't an API level, so I leave it alone. No other file needs to change. A test, or a manual run on devices just below and at each level, should confirm that the flags appear from API 19 onward and that the permission prompt is still skipped below API 23.